The single-clip editor's record/playback listener has a name, BraviNixCallbacks, that says nothing about its role. It forwards engine record and playback events to ClipSingleEditActivity, but the name tells readers neither what it listens to nor who it serves. Give it a descriptive name so the editor code is easier to follow and maintain. Behaviour should stay exactly as it is.

ClipSingleEditActivity holds a final sessionListener created with `this`. The listener class implements RecordListener, and its own doc comment says it forwards engine record and playback events to the single-clip editor activity. In releaseServices, the activity locks recordServiceBinder.lock and clears recordServiceBinder.listener, but only if it still holds this client. The class name, BraviNixCallbacks, hides all of that. It is unclear what the name refers to, and it sits oddly next to the app.bravinix package, which looks unrelated. ClipEditRecordListener fits the other melmeno Clip* helpers that this activity imports, and it says what the class does.

This is a rename only. I change the class declaration and constructor, move the file so it matches the new name, and update this activity's import, field type and the local variable in releaseServices. The identity check in releaseServices compares references, so the rename does not affect it. I still need to search the project for any other references to the old name before I finish. No new behaviour needs testing. A clean compile, plus a check that the listener is still attached and detached, is enough.